The third-party login presenter no longer builds together with its helper classes. The QQ listener, its consumers and the one-key phone-binding handler are separate classes now, and they need to read and update the presenter's activity, view, login type, code, one-key auth helper and Tencent instance, which the presenter keeps private. The login flows (QQ, one-key auth, permission callback) should compile and behave exactly as before, with the presenter's state usable by those helpers.

Today ThirdLoginPresenter keeps mActivity, mView, mType, mCode, mAlicomAuthHelper and mTencent private. The helpers that handle its callbacks are separate classes in the same package. ThirdLoginUiListener sets presenter.mTencent and reads presenter.mActivity, and the QQ consumers read presenter.mView. The one-key binding consumer quits the auth page through presenter.mAlicomAuthHelper and calls checkRegisterType and doBindOriginal. Private fields cannot be reached from any of them.

I'm widening these fields to internal, not public. That keeps them inside the module while letting the package-level helpers use them, and it means no accessor methods just for this split. key and mTokenListener stay private because nothing outside needs them. The presenter also still builds its uiListener from UiListener, and the QQ listener and consumers now take ThirdLoginUiListener. So the field is built from ThirdLoginUiListener, and the permission listener moves to the name UserDyparmPermissionListener; I still need to check that its constructor takes the same arguments. The two error Consumers call it.getMessage(). On a Kotlin Throwable the idiomatic call is the message property, and getMessage() probably does not resolve, so both use it.message.

Behaviour should not change. Every view call stays null-safe because mView is nulled after detachView. Tests should pin down a few cases. A QQ login error hides loading and shows the error message as a toast. A bind response with code "0300071" and data goes to doBindOriginal, while a plain success goes to checkRegisterType(2, …).